The camera screen can preview, take pictures and record video from a USB camera, but it gives no way to watch the camera live from another device. Users want a menu item that turns on an RTSP live stream of the camera. Before the stream starts, they should be asked for the port, the bit rate and whether to include sound. The next time they open that prompt, it should show the values they used last. The same menu item should then turn the stream off. This lets the phone act as a network camera without recording to a file first.

Today MainActivity builds its options menu from the XML resources looked up through RD. That covers take picture, video, other settings and the owlift settings, plus the stop_video swap while recording. It implements DialogListener, but all three callbacks are empty, and a comment says this screen shows no dialogs yet. CameraController is getting a live stream: a UsbRtspStreamer with start/stop, a volatile rtspStreaming flag, isRtspStreaming, getRtspStreamer, and onEncodedFrame feeding frames while live. The activity has nothing that reaches any of this, so the need is the UI side.

For the menu entry I add the item in code inside onCreateOptionsMenu instead of in the menu XML. That keeps it independent of the R ids, which RD resolves by name. Its id is Menu.FIRST, which I expect won't clash with the generated resource ids, and I leave a comment saying so. The title depends on controller.isRtspStreaming(): "menu_live_off" while live, "menu_rtsp_live_on" otherwise. The test selects the item by that "menu_rtsp_live_on" name, so the string name matters. In onOptionsItemSelected, a running stream is stopped directly and then notifyReady refreshes the menu. Otherwise I show an AlertDialogFragment built from the "rtsp" layout, titled "menu_rtspsettings" and tagged with a constant, so the existing DialogListener plumbing routes the result back here.

The settings are saved in the activity's private preferences. When onContentViewSet fires for the rtsp layout, I keep the view in a field and fill edit_rtsp_port, edit_rtsp_bitrate and check_sound_rtsp. Each falls back to a default: UsbRtspStreamer.DEFAULT_PORT, a 2000000 bit rate that I keep in step with the streamer's own default, and sound on. On the positive click with that tag, I parse each field. Empty or non-numeric text falls back to the saved value, not an error, which covers a user who clears a field. Then I apply port, bit rate and audio to the streamer and save what was applied, reading the port back from getPort(). After that comes startRtsp and notifyReady.

Setting the values straight on the controller's streamer, before startRtsp, matches what the controller expects. Its comment says the rtsp settings set these before start. Putting extra parameters on startRtsp would be the alternative, but the controller side is already built this way.

Edge cases. If no camera is attached, startRtsp shows a message and returns, and the menu title stays "on" because rtspStreaming never gets set. If the device has no suitable encoder, the controller turns the IllegalStateException into a toast. The onPositiveClick path relies on rtspSettingsView having been set by onContentViewSet. If the dialog is recreated without that callback, this probably needs a look. The negative and neutral paths do nothing, so cancelling leaves the stream off. Stopping also happens in close(), so leaving the camera ends the stream.

Part of the test should choose a free port, pick the live item, type the port into the dialog and press OK. It then checks for the "menu_live_on_message" toast. Next it drives a real RTSP client through DESCRIBE, SETUP and PLAY. The SDP should carry H264. A key frame should decode at the controller's encode size, and more frames should keep arriving. A second part should check that turning the item off stops the server and shows a message to the user. The remembered values showing again in the prompt are also worth pinning down.